The terms view model factory calls its navigation dependency "settingsProvider", even though it is a provider of NavigationActionResolver and has nothing to do with settings. Anyone reading or debugging how the terms screen gets wired up is misled about what is being injected. The field, the constructor and create parameters, and the provide parameter should carry names that match the navigation action router they supply. The behaviour stays exactly the same.

Right now TermsViewModelFactory holds a Provider<MenuItemsProvider> named termsProvider and a Provider<NavigationActionResolver> named settingsProvider. The static provide method also calls its plain NavigationActionResolver argument settingsProvider, which is wrong twice over because that argument is not even a provider. get() resolves both providers left to right and passes the values to provide, which wraps ContactModule.providesTermsViewModel in Preconditions.checkNotNullFromProvides. The "settings" label most likely comes from copying another factory. It suggests a settings dependency that does not exist here.

I only want to rename things. The field and the constructor and create parameters become actionNavigationRouterProvider. The argument to provide becomes actionNavigationRouter, without the Provider suffix, because it holds a resolved instance. Types, argument order, the evaluation order in get(), and the call into ContactModule all stay as they are, so callers of create, provide or the constructor do not break. Java parameter names are not part of the call signature. I am leaving termsProvider alone even though it has its own naming quirk, to keep this change small. It is worth grepping for any reflection or generated code that looks up these names, though I don't expect any. No new test is really needed. An existing test that builds the factory with stub providers and checks that get() returns a non-null creator should still pass.